In the visitor bind page, the local variables that hold the login user's access token are named `uid`, both in the send-verify-code path and in the bind-account path. The response handler also names a cast `LoginSession` as `apiResult`. These names mislead anyone reading the code. A user id and an access token are different things, and a wrong assumption about which one is passed to the account API could cause real bugs later. The names should say what the values are. Behavior must stay exactly the same.

In the else branches that send a verify code and bind an account, the page declares `String uid = null` and fills it from `LoginManager.getInstance().getCurrentUser().getAccessToken()` when a login user exists. It then passes that value to `AccountApi.sendVerifyCode` and `AccountApi.bindAccount`. The value is an access token, not a uid. The comment above the first block repeats the wrong name, saying "uid stays null when there is no login user". Later, in the response handling, the `LoginSession` cast is called `apiResult`, which is vague about what it holds. Its alert title and body go into an `AccountTipController`.

I will rename the two locals to `accessToken` and update the comment to match. I will rename `apiResult` to `session`. The other option is to change what gets passed, for example a real user id, but nothing here suggests the API expects anything other than the token. The getter is `getAccessToken`, so the naming is the only thing that is wrong. Changing the argument would change behavior and is out of scope.

Edge cases stay as they are. With no current user, the variable stays null and the request is still made with it, exactly as the comment says. The `instanceof` check and the null check on `getAlert()` are untouched. Every rename stays inside its own block, so nothing else in the file or project needs to change. I will still check that no outer `uid` or `session` field is shadowed in a way that matters. No new test is needed. Existing tests for sending the code and binding, with and without a logged-in user, should pass unchanged. Those tests should confirm that the token, or null, reaches the API calls.